On the conditions screen, each row of the hourly forecast should show an icon for that hour's own weather, and the icon should follow that hour's day or night flag. A partly cloudy hour after dark should get the night icon, not a daytime one. Without this, the hourly strip misreads the forecast at a glance.

The test fixture serves three hours from the backend Place, each with a weather code and a day flag. The last one is flagged as night but uses code 61, which is probably rain and so a poor way to check night handling. I'm changing that code to 2, the same as the first hour, so that the only thing separating it from a daytime partly cloudy hour is the night flag. Each hourly row needs an imageViewHourIcon chosen from both the code and the day flag.

The test reads the second child of recyclerViewHours. I expect that row to be the night hour, which suggests the list starts after the current hour, but I still need to confirm how rows map to hours. It then checks through Robolectric's drawable shadow that the icon was created from ic_weather_partly_cloudy_night_24dp. Comparing the resource id pins down the exact icon and does not depend on rendering. The existing text assertions for air quality and the other values stay as they are.